The preference step of the onboarding guide no longer builds. Its submit click listener still calls the old fragment API, a page-key getter and a cached-view lookup keyed by IDs from a module resource holder. It also imports the guide prefs helper from its old core utility package. The base guide fragment and the preference fragment have moved to a new vocabulary and to the app's own resources. The submit handler needs to use the same API again, so that tapping submit saves the chosen tags, reports the event and shows the loading state before moving on.

Today the submit listener does its work in the aspect-wrapped click body. It writes the selected items as JSON into GuidePrefs, tracks an event with the fragment's page key and the saved tags, and then looks up views through the fragment's cached-view helper. The views are the button label tv_btn, the CTA container rl_btn_cta and the pb_loading spinner, all addressed through ModuleR.id. It sets the label to the preference_loading string, disables the CTA, makes the spinner visible, and posts SubmitDelayRunnable on the CTA after 1000 ms.

The break comes from the fragment hierarchy. NPPreferenceFragment now overrides guideKey() instead of getPageKey(). NPBaseGuideFragment uses findView(R.id...) for its own lookups, and the preference fragment has switched to findView with the app's R class, not findCachedView with ModuleR. GuidePrefs moves from the core utility package to app.discover.adapter, next to AppContextHolder and StringDecoder, which this file already imports. So the listener refers to names that no longer exist, or no longer match, on its collaborators.

The fix is to follow the fragment's new surface. I will import GuidePrefs from the adapter package and drop the ModuleR import. I will call guideKey() for the tracking page and use findView with R.id for all four lookups. R is already used in this file for the loading string, so no new import is needed for it. I considered keeping a ModuleR alias to reduce churn, but the fragments have dropped it, and keeping two ID sources would let them drift apart. The logic stays as it is: the null checks around each view, the null fallback to an empty string for the tags, and the one-second delayed runnable.

Other callers of getPageKey, findCachedView or the old GuidePrefs location probably need the same update and still need a check. A test should tap submit and then pin down four things: the tags are stored, track receives guideKey() as its page argument, the CTA is disabled with the spinner visible, and SubmitDelayRunnable runs after the delay. If a view is missing from the layout, the click should still not crash.